If the main screen finishes right after it resumes, before the first settings reach the calendar data synchronizer, stopping it crashes, because the receiver is unregistered before it was ever registered. Stopping early must be harmless, and settings that arrive afterwards must not revive syncing.

stop() disposes syncDisposable and then calls appContext.unregisterReceiver(this) without a guard. The receiver is only registered once the first settings arrive, so an early start/stop pair makes that call throw IllegalArgumentException. I could track registration in a flag, but catching the exception keeps stop() simple. The catch goes with a comment saying why. While checking teardown, I see more problems. The worker's onStopped() calls cancelAllTasks() even while the synchronizer is still running. It should do so only when !started, and it should check that under the INSTANCE lock. The doWork lookup with findTaskById should take the same lock. When a stale account or subscribe task is cancelled and replaced, it is never dropped from pendingTasks. So it has to be removed as well.

The test should use the test's own WorkManager and start the services. It then calls start() and stop() back to back and idles the main looper so any queued settings delivery runs. Finally it asserts that refreshSettings() returns false, which probably means a stopped synchronizer ignores the late settings.